Our Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor themselves. Wrapper creation should instead go through Hilt's own fragment component manager, so every base fragment builds the wrapper the same way Hilt intends.

Right now HiltBaseFragment builds its wrapper by calling the FragmentContextWrapper constructor in two places. In onGetLayoutInflater it wraps the inflater and clones the inflater in that wrapper, so inflated views get it as their context. In ensureContextWrapper it wraps super.getContext() once, and later attaches reuse it. Those direct constructor calls are what I am replacing with dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper. The same edit is probably needed in the sibling base fragments so they all match. I am writing the name out in full rather than importing it.

createContextWrapper probably returns a plain ContextWrapper. In onGetLayoutInflater that is fine, because cloneInContext only needs a Context. The contextWrapper field is typed as FragmentContextWrapper, so in ensureContextWrapper I cast the result back to that type. That cast assumes the factory really hands back a FragmentContextWrapper, which I still need to confirm. A test should check two things: inflated views see the wrapper as their context, and the stored wrapper is created only once across attaches.